When a user picks an album that mixes pictures and videos, a picture whose extension is an uppercase GIF (for example "b.GIF") should be sent as an image alongside the PNG, with videos still sent as videos. Every picked file should produce exactly one message of the right kind.

Right now `onCreate` reads `extra_session_type` as a string and calls `SessionType.valueOf` inside the loop over `sessions`, once for each adapter it attaches. I will be reworking how album items are classified elsewhere, so I want this to be easy to read too: parse the type once into a local `sessionType` before the panel is built and pass that to every `attach`. A null extra still becomes null. One detail changes: an unknown type name now throws once, before the loop. With an empty `sessions` list that means it now throws where it used to skip parsing. I consider that acceptable, but I note it.

The real fix is the album classification in other files, which still needs a look. Extension matching there probably has to ignore case, and GIFs have to count as images. The upload test should pick a.png, b.GIF and c.mp4. It should then check that exactly three messages arrive: "image" for both pictures and "video" for the mp4, each with the chat id 42 and the expected file name.